The hint glow drawn around a suggested card or stack sits in the wrong place. It is shifted off the card instead of framing it evenly on all sides, so the hint looks broken. The glow should be centred on the card, with the same margin on every side. Separately, flipping a card onto the waste should stop doing a redundant face refresh on the last waste view.

When the hint is placed, the horizontal padding comes from `glow.layoutParams?.width`. But the glow has not been added yet when this runs, and it is later added with WRAP_CONTENT, so that width is probably null or not a real pixel size. The padding is then wrong, often zero or negative. The vertical offset is worse: it ignores padding entirely and only subtracts `glowOffset` when the view is a `StackGlowView`. So the glow is off-centre in both directions. The fix is to call `glow.measure(0, 0)` first and take padding as half of `measuredWidth` minus `layoutManager.cardWidth`, that is, half the difference between them. Both start and top margins then use that same padding, and the `glowOffset` special case goes away.

Using the same value for both axes assumes the glow's border is equally thick on all sides. That holds for a simple glow; `StackGlowView` is taller than a single card, but its top border should still match its side border. This needs checking. In `onCardFlipped`, the `updateCardFace` call on `wasteViews.last()` looks redundant, probably because `addCard` already sets the face. A test should check that the glow's top-left corner sits exactly `padding` above and to the left of the card's.